The tests that open screens which ask the server for data in onCreate are flaky. loopj 1.4.4 holds a reply's handler only weakly until the paused test looper runs, so a garbage collection can drop the reply. Each helper works around this with its own retry loop and forced collections. Replies should instead arrive reliably every time, so the helpers can open a screen once and wait.

Right now open() in ShuiwuzhuceActivityTest calls System.gc(), builds the activity, and waits with StubServer.idleUntil for itemsA and the closed progress dialog. On an AssertionError it tries again, up to three attempts. FapiaofangweiActivityTest.answered has the same loop. WelcomeActivityTest waits a second time when the first wait times out. The cause is in the library: loopj's ResponderHandler keeps mResponder through a Reference, and the tests' looper stays paused, so a GC between onCreate and idling loses the reply. Retrying only hides this, and it still fails if the collection happens three times.

I want to fix the cause once. I'll add a Robolectric shadow on Handler.sendMessageAtTime. When the handler is loopj's ResponderHandler, it reads mResponder by reflection and keeps a strong reference to the referent, then forwards the call directly. It is registered for all tests in robolectric.properties. StubServer.start clears the kept list so earlier tests' handlers get released. After that, each helper reduces to a single open followed by idleUntil. A test should check that the screen gets its answer on the first open.